The app server sometimes returns a body that begins with "null". The cleanup for that deletes every "null" in the body, which corrupts JSON values. When the body still fails to parse on the splash screen, the app silently stops and never reaches home. Only the prefix should be stripped, and a parse failure should tell the user.

In SplashActivity.onRequestFinished, a body starting with "null" goes through result.replace("null", ""). That removes every occurrence, not just the leading one. Any JSON null value in the settings, profile or menu payload is deleted along with it, so the text can become invalid, for example "key":, and parsing throws. The catch block for CALL_STATE_GET_APP_DETAILS is empty. The user sees nothing, no follow-up splash request is sent, and the home screen never opens. I will cut only the four-character prefix with substring(4), which the startsWith check already guarantees is there.

For the catch, I will call onRequestFailed(result) rather than build a separate alert. That reuses whatever failure handling the base class provides, and that handling probably tells the user. I still need to confirm that BaseActivity's implementation actually shows something. The same prefix handling and catch-block gap exist in News, UpdateProfile and HomeFragment, so they get the same treatment. A test should feed "null{...\"x\":null...}" and confirm the inner null survives parsing. It should also check that a malformed body triggers onRequestFailed.